Adding a product to the cart when it is already there should raise the quantity of its existing line. Today, if the product's id contains a hyphen (for example "P-104"), this breaks: the cart shows no count for that product, so it looks absent. Hyphenated product ids should behave exactly like plain ones.

In CartSingleton, the loop that counts lines for a product id goes over the keys of productToppings and splits each key with key.split("-"). It only compares the first part to product_id when the split gives exactly two parts. The keys look like a product id and a suffix joined by '-'. So an id such as "P-104" yields three parts, the length check fails, and the product is never matched. The existing comment already says as much. I don't want to change how keys are built, because other code probably builds and reads them too. Splitting on the last '-' only, with the pattern "-(?=[^-]*$)", keeps the id whole and still gives two parts, as long as the suffix itself has no hyphen. That still needs a check where the keys are built.

For the test in OrderRulesTest, I take the products of store "101" and rename P104 to "P-104" in place. Then I put them in CatalogueSingleton and add "P-104" with a quantity of 2. The test checks that getCartQty is 1 and that getProductQtyById("P-104") returns 2.